The theme manager's lookups for day/night-aware drawables and color state lists are named getDrawable2 and getColorStateList2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use the plain names getDrawable and getColorStateList, with unchanged behaviour, so themed code reads clearly.

Today ThemeManager.getDrawable2 swaps in the night drawable id when isNightMode() is true before loading the resource. getColorStateList2 does the same for colors. Both are used widely: inside ThemeManager's own helpers (getThemedDrawable, the progress-bar colors, applyBackground, applyCardBackground, applyForeground, applySelector, applyDivider and others) and from fragments and dialogs. In this dialog's theme hook they give the content background, the grid selector and the title text color. The suffix gives no hint of any difference from a plain lookup, so I rename both methods and change every call site without touching the method bodies.

A deprecated forwarding alias is an option, but keeping two names is the very confusion I want to remove. Callers are in-project, so the compiler will catch any I miss. Other files still need a look. The comment in getThemedDrawable that contrasts it with getDrawable2 also needs the new name. Behaviour stays the same, so the key check is a build with no remaining references. A test should confirm that night mode still resolves the night resources.